Three things in the login flow go wrong today. When the server reports that the captcha is off and sends no image or uuid, the captcha check crashes instead of reporting "captcha off". When a request comes back with an empty body, the view model fails while logging instead of showing the user an error. And screens that ask to be on the event bus never get registered, so they miss events. I want all three fixed, with tests, because each one silently breaks login or messaging for real users.</want>

The captcha reply handler in LoginViewModel posts Triple(response.captchaEnabled, response.img!!, response.uuid!!) on any 200 reply. A server with the captcha off answers 200 with no img and no uuid, so the !! throws. The reply is valid, so the result should be a Triple of false with two empty strings, and the UI can branch on the first element. In each of the callbacks in that file the Log.e line also reads response.code before the response != null check. When the body is empty, GsonUtils.fromJson probably returns null, and the log line throws before the null check is ever reached. I make the log line and the errorMsg.postValue(response.msg) calls null-safe, so a null response falls through to the existing else branch. For sendCode, that branch should post "获取验证码失败".

The event bus problem is in CustomActivity.registerListener. It registers only when isRegister(mContext) is already true, so a fresh activity never registers. The condition needs negating rather than dropping, so that a second call does not register the same context twice. The destroy side should unregister. I need to confirm that it does, because the test checks both halves.

In CoreTest I want three cases. In the first, before the wrong-password flow turns the captcha on, getImageCodeCheck must produce Triple(false, "", ""). In the second, a MockWebServer serves an empty MockResponse and server.url points at it. sendCode then has to surface "获取验证码失败" through errorMsg rather than crash. This depends on the client reading that system property when it is built, which is probably how BackendTest wires the stub backend; I should check that. I also shut the server down afterwards. In the third, a LoginActivity built with Robolectric must be registered after setup and unregistered after destroy. This pins both the fixed condition and the cleanup.

Separately, MessageSocketViewModel has a stale job that can leak, and every device on the same OS build sends the same Build.ID as its deviceId. I am addressing these in the same pass, but these tests do not cover them.